Every list screen that uses the shared working recycler view sets its loading, error, empty and loaded display by passing bare integers 1 through 4 to updateRecyclerState. The history orders screen and several others do this. Readers need comments such as "3 for null or empty" to know what each number means, and a wrong digit still compiles without complaint. The history orders fragment should say which state it means by name. Its behaviour must stay exactly as it is, and it should match the other list screens that use the same recycler.

In HistoryOrdersFragment, onCreateLoader and onLoaderReset call updateRecyclerState(1) to show loading. onLoadFinished uses 3 when the payload succeeds but the SparseArray is null or has size 0. It uses 4 after setAdapter has attached a HistoryOrdersAdapter with a LinearLayoutManager, and 2 when wasSuccessful() is false. The only places that explain what these numbers mean are the comments. One of them says the numbers are "the same state numbers as the other lists", and the BroadcastReceiver comment talks about "state 1".

The fix is to replace each literal with a named constant on WorkingRecyclerView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. The constants need to carry the values 1 to 4 that the view already understands, so nothing changes at runtime. I'm keeping the int-based updateRecyclerState signature. Changing it to an enum would be stricter, but it would also change the API every caller uses. Putting constants on the view class means the meaning lives next to the code that handles the states, not in each fragment's own notes. Turning the constants into an IntDef annotation could come later, but that isn't needed to get rid of the magic numbers.

The mapping must stay the same at every point: loading when the loader is created and when it is reset, error for any failed payload, empty for a null or empty map, and loaded only after the adapter is set. The order of setAdapter before the loaded state must not change. Restarting the loader from the broadcast receiver still goes through onCreateLoader, so it still shows loading first. The comments that refer to numbered states need rewording to use the state names.

The same replacement is needed in SoleHistoryOrdersFragment, MyUnitPromotionsFragment, RestOfUnitsFragment and UnitWeekFragment, and probably in other callers too. I should search the project for any remaining updateRecyclerState calls that still pass a literal. A test should check that each constant equals the value the view already handled, 1 through 4. It should also check that the fragment still moves to loading, error, empty and loaded for the payloads that produced 1, 2, 3 and 4 before.